The dealer details loader, like the other network tasks, is written against HTTP client types with unclear short names such as s_2, b_2 and r_2 and calls like b, L and a. That makes it hard to read and maintain. It should use the ordinary Retrofit API with the same behaviour.

Right now fetchDealer gets an s_2 from ApiFactory.createApi and calls b(DealerApi.class) on it to reach getDetails(id), which gives back a b_2 call. It shows the progress dialog, calls extractEndpoint, and starts the request with L. On success it hides the dialog and passes r_2.a() to onDetailsResponse. These map directly onto Retrofit, Call and Response, with create, enqueue and body in place of b, L and a. So I switch the imports and the call sites, and leave the order of steps, the dialog handling and the unchecked id exactly as they are. A local alias or wrapper would keep the unclear names around, so I'm not adding one.

This can only compile if ApiFactory.createApi returns Retrofit, and if ErrorHandlingCallback.onSuccess, extractEndpoint and the DealerApi methods are typed with Call and Response. I still need to check those. Every other task that uses these types has to move at the same time, including the dealer save, list, create and type-list tasks and the product and site loaders. A test should confirm that a successful response still hands body(), which may be null, to onDetailsResponse after the dialog is hidden.